Lazy values across the app are built through wrapper helpers in app.dispatch6.UiHelpers (createUnsafeLazy, createLazy) instead of Kotlin's own lazy. This adds an indirection and ties networking and route classes to a UI helper module. Those call sites should use the standard library directly, with unchanged laziness and thread-safety behaviour.

NetworkClientsProvider2 builds its API service lazily. The constructor does not create the service; the comment says it is created on the first getApiService call. It wraps ClientSupplier(this, 2) with UiHelpers.createUnsafeLazy. The name suggests the unsynchronized mode, so I plan to call LazyKt.lazy with LazyThreadSafetyMode.NONE and keep the same supplier. I should check createUnsafeLazy's body before relying on that guess. If it does anything besides returning a plain NONE lazy, this is not a pure swap. The route and graph classes (ApiDownRoute, ForceUpdateRoute, CountryRestrictionRoute, MainAppGraphRoute, CountryRestrictionGraphRoute) call createLazy with PUBLICATION. There, LazyKt.lazy with the same mode is a direct match.

I am picking the standard call over keeping the wrapper and only moving it out of dispatch6. That drops the dependency and removes an extra layer with no behaviour of its own. With NONE, getApiService is still not thread-safe, and I am not changing that. In this file I swap the import to kotlin.LazyKt and LazyThreadSafetyMode. Other callers of UiHelpers still need review, and so does whether the helpers can then be removed. A test should confirm that the service is created only on first access and that later calls return the same instance.